The equals methods on ListOptions and the other storage value classes name their parameter p00, which says nothing and makes the comparison logic harder to read and review. Give the parameter a descriptive name across these classes so they read consistently and stay easy to maintain.

In ListOptions.equals, the parameter p00 is checked for null and for an exact class match against ListOptions. For a different instance, maxResults and then pageToken are compared with Objects.equals, and the method returns false at the first mismatch. The logic is fine. The trouble is the unclear name, which shows up in every cast and comparison. I am renaming it to other because that is the usual Java idiom for an equals argument and makes each line read as "this field versus the other's field." Renaming is the whole change. Behaviour, the explicit class check and the comparison order all stay as they are.

The same p00 pattern appears in ListResult, FullMetaData, StorageReference, StorageFirebaseApp, StorageTaskSnapshot and SettableMetadata. I am renaming it in all of them together so the classes stay uniform. Every use inside each method has to change, or the class will not compile. Existing equality tests should keep passing unchanged, and I won't add any new ones.